The wake-up and plain alarm paths schedule the wrong alarm type. Alarms meant to wake the device are scheduled as ELAPSED_REALTIME, so they wait until the device is next awake. Plain alarms are scheduled as ELAPSED_REALTIME_WAKEUP and wake the device when they should not. This affects both one-shot and repeating alarms. On devices that are routed to the simple scheduler, plain alarms should wake the device, and everywhere else they should not. Wake and plain should mean what their names say, because battery use and delivery timing both depend on it.

Right now BaseAlarmScheduler has the clock types swapped. The wake-up one-shot and wake-up repeating paths pass ELAPSED_REALTIME. The plain paths, which call cancel before setting, pass ELAPSED_REALTIME_WAKEUP. The comment in the plain one-shot path says WAKEUP wakes the device and ELAPSED_REALTIME waits until it is next awake, so the code contradicts its own comment. AlarmHelperTest makes it worse: it asserts the swapped values, with "wake" expected as ELAPSED_REALTIME and "plain" as WAKEUP, so the bug is locked in.

The fix is to swap the type constant in each of the four AlarmManager calls. The trigger times stay SystemClock.elapsedRealtime() plus the delay, the intervals stay as they are, and the cancel-then-set behaviour stays. I do not want a new flag or a remapping layer, because the mistake is only the constant. SimpleAlarmScheduler's class comment claims every alarm uses "the same clock type". What that scheduler is for is sending everything through the wake-up variants, so the comment should say that alarms scheduled there wake the device. The helper's list of models that get routed there probably needs no change, but I should confirm how AlarmHelper picks the scheduler.

The test should pin each action to the right type. "wake" and "wakeRepeat" expect ELAPSED_REALTIME_WAKEUP, and "plain" and "plainRepeat" expect ELAPSED_REALTIME. Scheduling "plain" again at 9000 must still leave four alarms and keep it non-wakeup. In the per-device loop, listed devices should now get ELAPSED_REALTIME_WAKEUP for plain alarms. "Mi 9" is not on the list, so it should get ELAPSED_REALTIME; this is a prefix edge case that shows list matching is not by "Mi" alone.